The player screen's content lambda refers to core Kotlin runtime types (the function interfaces, the Lambda base class, Intrinsics and Unit) through unclear package names such as C6, D6 and n6, and through short member names like Unit.a and Intrinsics.a. The code should use the standard Kotlin runtime types and their real members instead, so it builds against the normal Kotlin standard library and reads plainly. The same cleanup is wanted across the neighbouring player and media viewer classes so they stay consistent. Behaviour of the screen must not change.

Right now PlayerScreenLambda extends a Lambda and implements Function2 that both come from packages whose names I can't map to anything meaningful, and it returns Unit.a in two places: the early exit when the changed mask says nothing moved and composer.x() allows skipping, and the normal end after composer.p(true) closes the outer box. Each of the seven nested layout nodes (box, column, text column, controls, progress, time, bottom) writes its key hash via L.r only when composer.O is set or Intrinsics.a reports that composer.G() differs from the boxed hash.

The problem is that these names probably don't resolve against the real Kotlin standard library, and even where something provides them, a reader has to guess that Intrinsics.a means an equality check and Unit.a means the Unit singleton. The types the code clearly intends are kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, with Unit.INSTANCE and Intrinsics.areEqual as the matching members.

I'd rather point straight at the standard types than keep the unclear packages around or add small adapter classes that forward to the real ones. Adapters would leave two parallel sets of names, and every lambda class in the player and viewer code would still need to agree on which one it uses. Since the Compose runtime and the rest of the app probably expect the genuine kotlin.jvm.functions interfaces when a lambda is passed through (for example the dismissAction cast to Function0 handed to FileActionDialogs.sheet), using the real types removes any chance of a mismatch at that boundary.

The semantics have to stay identical. Intrinsics.areEqual is a null-tolerant equals, which is what the key-hash comparison needs, because composer.G() can presumably return a slot value that is null or of another type on first composition; the composer.O check runs first anyway. Unit.INSTANCE is the same singleton the callers compare against or ignore, so the return value of invoke is unchanged. I'll leave the obscure Compose-side names (S.d_2.S, L.r, D0.j_2 and the like) exactly as they are; they're a separate concern and renaming them here would widen the change without need. The bitmask check against 11 and the comparison with 2 also stay as they are.

The same substitution has to happen in the sibling classes: PlayerScreenWrapper, AnimatedControlsContent, PlayerControlAction, PlayPauseAction and the media viewer lambdas and helpers, which import the same aliases and return Unit.a. MediaViewHelpers also uses coroutine types and a TypeIntrinsics arity check under unclear names, so those move to kotlin.coroutines, kotlinx.coroutines and TypeIntrinsics.beforeCheckcastToFunctionOfArity with the argument order that method expects. I still need to search the project for any remaining C6., D6., n6. or r6. references so nothing is left half converted, and check whether the old packages can then be dropped.

For testing, the main thing is that everything compiles against the standard library with no leftover imports. Beyond that, a composition test for the player screen should confirm that a skipped recomposition returns Unit and performs no slot writes, that the first composition writes each key hash, and that a recomposition with unchanged hashes doesn't rewrite them, which exercises areEqual on the boxed Integer values.